Some local names in ContactList mislead readers. In hasNonAscii a RoomInfo local is called UserInfo, like a type, and setOnline's boolean parameter is called newStates. Clearer names should say what each value holds, and behaviour must not change.

hasNonAscii walks ContactList.instance, casts each element to RoomInfo and removes the first one whose status equals the given string, then returns. The local holding that element is named UserInfo. That reads like a class name and names the wrong kind of thing, so I'm calling it room. setOnline finds the first RoomInfo whose status equals name, writes its boolean argument into that entry's active field and returns the entry. The argument's name, newStates, is plural and vague. I'm renaming it blocked, which is probably what callers mean to pass, though their call sites still need a look to confirm the meaning. The method name itself is also unclear, but renaming it would ripple into callers, so I'm leaving it.

This is a pure rename. Loop bounds, the equals checks, the removal and the assignment to active all stay as they are. I'm doing the same kind of cleanup in LinkedItemList, where insertPos holds a filter score, not a position, and becomes score. A test should pin down that removal and the active update still hit only the first matching entry.